The gift detail test finds the show button by the literal English text "Show" and waits for "Show ing". On a device or emulator with another locale, or if the copy is reworded, the test fails even though the feature works. It should follow the app's string resources.

In GiftDetailTest, after the GiftDetailDialog settles, the test taps the view under R.id.tv_show whose text is "Show". It then waits until the texts under tv_show include "Show ing". Both are hard-coded English strings. The UI probably draws them from string resources, so any locale other than English, or any edit to the copy, breaks the lookup. The failure then looks like a gift wall bug when it is only a text mismatch.

I'll resolve both texts through root.getContext().getString with R.string.sd_show and R.string.sd_show_ing. These are probably the resources the dialog itself uses, which I still need to confirm. Using the dialog's own context means the test reads the same configuration the view renders with. I could match by id alone, but the text match also asserts that the state changed from show to showing, and that check is worth keeping. The title assertion against nickName and the checks on the marks firstSendState and maxSendState stay as they are.